When two channels have ids where one ends the other, such as 11 and 1, the shorter-id channel is treated as if it were already present. It can miss its logo, drop out of the search list, or show the wrong favourite star. Every channel should be handled by its whole id, whatever other ids exist.

The app keeps ids in plain strings and checks them with substring tests, so "1" is found inside "11-". That is why channel 1 is skipped once channel 11 has been seen. The favourites code in the player screens gets whole-entry matching and removal. The image fetching and search listing probably rely on the same kind of check and still need a look. To pin this down I need a catalogue where 11 comes before 1, both in one category, each with its own image URL. Both the image test and the search test will use it, so it belongs in Host as one shared fixture rather than being copied into each test.

Both tests also need the list screen opened from a cached catalogue with no network. LoadTest already does this inline: it starts a fresh process, writes TVChannels and RadioChannels into prefs, goes offline and launches. I will move that sequence into a Host helper that opens the launched intent and returns the list activity. LoadTest can then call the helper and drop its own check on the started component, which the typed return probably covers now. The tests should check that 1.png gets downloaded and that search lists "x | y".